Elements dragged from the model tree onto a diagram are always dropped, even when they belong to another project's model. A task from one project can land on a diagram in a different project and cross-link the two models. Such drops should be refused and leave the target diagram empty.

Today the drop handling in DiagramDropTargetModelView collects the dragged elements with getElements on the current event data. It only checks that the list is non-empty before populating the diagram, and it never asks whether any element may go onto this particular target. The project already has DragAndDropDispatcher, which offers firePreDrop(element, target). I'd rather route the check through that than hard-code a "same model" test in this listener. That keeps the policy in one pluggable place, and other contributors can veto drops too.

I filter the list with removeIf before the existing isEmpty check. If every element is vetoed, the current branch sets detail to DND.DROP_NONE, so no new path is needed. A mixed selection keeps only the accepted elements. It still needs a look whether the list getElements returns is mutable. Whether a listener rejects cross-model drops also needs checking. The test should drop a task from one project onto a diagram in another project and assert the diagram ends up with no items.